Reusing one loaded description for several problems in a row goes wrong. After `SGSearch.newProblem`, the groundings from earlier problems still react when a shared `\pf` value changes, so the weight drifts from what the current problem alone gives. An open transaction also carries changes from before `newProblem` into the next problem, so a later rollback acts on terms that no longer exist. Each new problem should start clean.

`CRFState.clear` empties the define state, the form finder and the world weight, but it leaves `transaction` alone. Changes and saved proposal-function values from the old problem survive, and a rollback would try to undo them against a state that has already forgotten them. I considered rolling back on `newProblem`, but that would replay old work onto a cleared state, so the transaction should simply forget. I will make `SimpleTransaction.resetForNext` package-visible and call it from `clear`. The second leak is in the shared proposal functions. `CRFState.unlinkShared` walks the formulas of `desc`, but the shared `ProposalFunction` instances still hold old groundings in `usedBy`. A new static `ProposalFunction.unlinkShared` will clear those lists, and I will call it before the `desc == null` early return so it runs even without a description.

While I am in `CRFState`, I will move `inCaseInferenceCares` from the public `nowTrue`/`nowFalse` into the internal paths. That way defined terms are reported to marginal inference too, and the inference test should then expect `high(Y)`. The new test should pin down two things. First, repeated `newProblem` calls followed by `newValue` on `Rate` give exactly -3-i each time. Second, a rollback after a mid-transaction `newProblem` leaves neither `on(A)` nor `on(B)` true. I will also add a small test confirming that `x > y` is strict.